The Robolectric tests can't tap a row in a RecyclerView. The app store's app lists open an app's details or its Play page when a row is tapped, and that is handled by a touch listener rather than click listeners on the rows. So the details, download and install flows can't be reached from a test the way a user reaches them. Tests need a way to tap a given row in a list.

The test helper class Device already has small actions such as type and click, which go through a view id on an Activity. That pattern doesn't fit list rows. The app lists react to taps through RecyclerTouchListener, which probably uses a gesture detector on the list's touch events. So calling performClick on a row view likely wouldn't trigger anything. The realistic approach is to send a down and an up MotionEvent to the RecyclerView itself at the centre of the row, a few milliseconds apart so it reads as a tap and not a long press.

The row may not be laid out yet, so I scroll to the position first and let the looper idle. Then I find the row with the layout manager and assert it isn't null, with a message naming the position. After sending the touch events I idle again so that any startActivity call has happened before the test checks the next started intent. The new AppsTest, AppDetailsTest and InstallTest will use this. One check worth having: tapping row 0 should open App_Details, and tapping row 1 should open a market URL.